When every map handed to MapMerger is empty, the merge never reports back: the callback is never called and the caller waits forever. The merge should always finish and deliver a result, here an empty map, so callers can rely on completion.

Right now the loop over maps handles an empty map by bumping completed and adding it to results, and it does nothing else for it. Only non-empty maps get a listener and a FingerProcessor run, and the callback is only reached from that listener path. So if every map is empty, or the list itself is empty, nothing ever fires the callback. The comment in the loop even says so outright.

I'll keep a local flag that I set just before starting a FingerProcessor. After the loop, if it was never set, I call the callback's values with a new empty HashMap. I'm not trying to merge the empty maps from results, because merging empties gives an empty map anyway. I also need to reword the comment. A test should cover an all-empty list and a zero-length list: each should get exactly one callback with an empty map. A mixed list should not get this extra early call.